Decoding I02 records fails or produces garbage when a signed field (I105 or I112) holds a negative value made only of zeros, such as a minus sign followed by all zeros. The sign handling strips every digit and leaves just "-", which cannot be parsed as a number. Such values should decode to negative zero ("-0"), and other negative values should decode as they do now.

In RegistoI02Codec, when a signed field starts with '-', the code takes everything after the sign and runs TextUtils.stripLeadingChar with '0' over it. That is correct for "-000000001234", which becomes "-1234". But when every digit is zero, the whole remainder is stripped, and tmp_7 or tmp_14 ends up as the bare string "-". The later numeric conversion probably rejects that. The '+' branch only drops the sign and keeps all the zeros, so it has no such problem.

The smallest fix is to strip zeros only from the digits between the sign and the last character, then append the last character back. That way at least one digit always survives, and "-1234"-style results are unchanged. I apply the same fix to both the I105 and I112 blocks, since they share the logic. A field of length 1 holding only "-" would make the new substring bounds invalid. That case still needs a look, though the fixed field width probably rules it out. Tests should check that the all-zero negative value decodes to "-0", that "-000000001234" still gives "-1234", and that '+' values are not affected.